The "More apps" link opens the store developer page without a usable developer name, so users don't land on our app list. It should open the developer page for "Cockroach Smasher", and the web fallback should be checked for that exact address.

The rate link already builds the full web address, and the test pins it exactly. For "More apps", the test only checks that the address starts with the developer-page prefix. That is why nothing catches the missing name. `StartActivity` probably never fills in `developerName`, so whatever `ParentActivity` reads is empty or null. I'll set `developerName` from the `developer_name` string resource in `StartActivity.onCreate`. A resource fits better than a hard-coded literal, because the name sits with the other app strings.

Since `developerName` is set when `StartActivity` is created, the test has to mirror the real flow. It should build `StartActivity` before starting `ParentActivity`. Then the test should assert the full address ending in `id=Cockroach Smasher`. That pins the exact value, space included, because the address is assembled without encoding. Opening `ParentActivity` without `StartActivity` first probably still yields no name, and that path needs a look.